The class `setMacKey` still depends on the old names `setTokenUniqueReference.RequestHandler` and `showAccountNumberIBAN`. These names say nothing about what the types do. The rest of the codebase now refers to these types by names that describe their role, the account requests contract and the cheque book request history. `setMacKey` should use those same names so the project compiles and the naming stays consistent.

Right now `setMacKey` implements `setTokenUniqueReference.RequestHandler`. In its cheque-book path it also casts `getholdamount` to `showAccountNumberIBAN` before calling `fetchCards(ConstructorConstructor2)`. Callers such as `ProductSelectionHandler`, `StatementTypeSelector` and `CreditCardListPresenter` now hold their handler as `AccountRequestsContract.RequestHandler`. `AbstractServiceMapping` and `EntityFactory` resolve "FTENBDChequeBookRequest" to `ChequeBookRequestHistory`. So `setMacKey` is the one left pointing at the old names. It would probably no longer satisfy the field types it gets assigned to.

The fix is a pure rename. I change the implemented interface to `AccountRequestsContract.RequestHandler` and the cast target to `ChequeBookRequestHistory`. I leave the `stateA`/`stateB` arithmetic and the `fetchCards` call exactly as they are. I don't add an adapter or keep an alias for the old names, because every other reference is moving and a leftover alias would only keep the unclear name alive. I still need to check that the interface's method set and `fetchCards`'s signature are unchanged. If they are, the cast target gains nothing new. A test should confirm that a cheque book request routed through `setMacKey` still reaches `fetchCards` with the same callback.